Our unit-conversion and drawing helpers, such as dpToPx, spToPx, getThemeColor, getFontCompat, drawTextCentered and styleSnackbar, take the receiver as their first argument. Call sites therefore read like dpToPx(context, 26f), which is noisier than the usual Kotlin style. We want these helpers called on their receiver instead, with the converted values unchanged, so call sites across the app read naturally and consistently.

In the avatar loader, every size goes through dpToPx(context, …) or spToPx(context, …). That covers the width and height, the corner radius, the placeholder dimensions and the initials text size. The same pattern appears in the other loaders, the drawables, the fragments and the snackbar code. Some helpers are passed a View or a Fragment as the receiver instead of a Context, such as dpToPx(view, 50f) and dpToPx(this, 41f). So the helpers probably come in several receiver overloads, and each of them needs the extension form. Inside a Fragment, the call then becomes a bare dpToPx(41f).

I am turning the helpers into extension functions on their receivers instead of adding wrappers next to the old signatures. Keeping both forms would leave two ways to write the same call. That means every caller has to change together, and the callers in the files that are not open still need a look.

In this file the arithmetic stays exactly the same. The width, height and placeholder radius are still truncated with toInt(). The radius passed to createRoundedAvatarBitmap stays a Float, so the placeholder and the loaded image still match to within a pixel. The check on the context staying non-null stays where it is.

A test should pin the px values for a known density. For example, at density 2.0 the 41dp radius should come out as 82 px. It should also confirm that the avatar bitmap sizes match what they were before the change.